The GraphPlotter field names are misleading. The per-series marker visibility list is called lineVisibleFlagsB. The touch-cursor state is called hasLegend, legendIndex and legendRow. The font families are called default, secondary and tertiary. These names hide what each field controls. The fields are being renamed, and PlotScreenTest has to follow so it keeps compiling and still checks the same behaviour.

GraphPlotter is getting clearer names. lineVisibleFlagsB becomes markerVisibleFlags, which is the list PlotScreen reads to decide whether the marker buttons are active. hasLegend, legendIndex and legendRow become cursorEnabled, cursorX and cursorY. These hold the state behind the menu item that lets a touch place a point. The typefaces become titleFamily, xLabelFamily and yLabelFamily. PlotScreen and SeriesInitializer are already being updated. PlotScreenTest still refers to the old names in two tests, so it will stop compiling.

The fix is to update the test references and leave the assertions unchanged. The marker test should still check shape "square", visibility true, size 12 and Color.YELLOW at index 3, now read from markerVisibleFlags. The cursor test should still check that after touch(300, 400) the state is enabled at 300 and 400, and that the off menu item clears cursorEnabled. The "+ 0" on the Integer fields stays, so each field is unboxed to an int and then boxed again as an Integer in the list. I will search the test file for any remaining old names, such as the typeface fields, and fix them too.